The result-handling comments in the image cropper fragment still explain raw numbers, such as "-1 is RESULT_OK" and "Duration 1 is a long toast", even though the code now uses named constants. Trim these comments so they say only what the names don't, keeping them accurate and easy to read.

In the activity-result handler, the code already compares resultCode against Activity.RESULT_OK and Activity.RESULT_CANCELED. It also passes Toast.LENGTH_LONG instead of a bare number. Yet the comments above still translate -1, 0 and duration 1 as if readers saw literals. That is noise now, and it could drift out of step with the code. What the names don't convey is that 204 is the cropper's error result, that any other code leaves the screen open, and that the exception message is shown unmodified. So I keep those facts and drop the numeric glosses.

I'm not adding a named constant for 204 here, because the check for that code lies outside these lines and still needs a look. This is comment-only work. Behaviour stays the same, so no test changes follow from it.